Colour-bar studies are split across several package-specific base classes. VolumeOpenInterestStudy builds on the trading-chart one, while other indicators use look-alike bases from the quote and client chart packages. Each base names the same ideas differently: the colour hook, the enable check, the value accessor. This study should sit on the one shared colour-bar base in the core chart package, with the same behaviour, so all colour-bar indicators share one contract and can be maintained together.

Today VolumeOpenInterestStudy extends ColorStudyBase from CVS.trading.chart. It imports DataSetProvider and PriceBar from that package too. It reads volume and open interest through getValue(itemKey) on VolumeValue and OpenInterestValue, and it gates coloring with isColoringEnabled(). The same pattern is being consolidated across indicators such as ColorBarMovingAverage, ElderMacdHistogramIndicator and WoodiesCci, all moving onto CVS.chart.ColorBarStudy. So the need is not a bug in this class. It has to follow the shared base, or it will stop compiling once the old trading-chart classes go away.

I switch the superclass to ColorBarStudy and point DataSetProvider and PriceBar at CVS.chart. I rename the enable check to isColorBarEnabled(). The candle-pattern sources now expose value(), so computeComponentValue calls that. computeBarColor and computeComponentValue keep their names, which probably already match the new base's hooks, though I should confirm the signatures so @Override still holds. The logic stays as it is. computeBarColor still returns null when coloring is off, or when the bar is null or has a NaN last or first. computeComponentValue still returns NaN for any component besides "VOL" and "OI". I'd rather not keep a thin adapter subclass of the old base, since that would keep two vocabularies alive. Tests should check that volume and OI values are unchanged, that null comes back when coloring is disabled or prices are NaN, and that unknown components give NaN. The rest of the file, such as setup and the singleColor handling, still needs a look for other renamed base or SymbolInfo calls.